When an image save fails partway, for example because compress or flush throws an IOException, the output stream opened for the JPEG file is never closed, so the file handle leaks. The stream should always be closed, and the method should still report failure.

Right now the save routine in ImageUtils picks an unused file path, opens a FileOutputStream inside the try block, compresses the Bitmap as JPEG at quality 90, flushes, and closes. The close call sits on the success path only. If FileOutputStream construction succeeds but compress or flush throws, control jumps to the IOException catch, which sets filePath to null, and the stream is abandoned. The descriptor stays open until finalization, which on a device that saves many images can probably exhaust handles or keep a partial file locked.

I'm hoisting fout out of the try as a null-initialised OutputStream and moving the close into a finally block, guarded by a null check, because the constructor itself may fail with FileNotFoundException. I'm not using try-with-resources because I'm not sure the project's language or SDK level allows it, so it still needs a look. The close can throw too, and a failed close may mean buffered data never reached disk, so I treat it like the other failures: print the trace and null out filePath. On success filePath still comes back unchanged. A test should check that a throwing stream gets closed and the method returns null, and that a throwing close also gives null.